The verify-token call in AuthAdapterCore has paths that leave the caller without an answer. When the user is not logged in, it only logs an error and returns, so the listener never hears back. When the server answers HTTP OK with a body that is not valid JSON, parsing can throw or yield null and crash the app. Error messages also join the body and the exception with a literal "/n" where a newline was meant. Every failure should reach the listener with a clear code and message.

Right now, when getAuthorizationState() returns 0, the method logs "You should do login first!" and returns without calling authAdapterCoreListener. A caller waiting on onAuthAdapterAsyncComplete then waits forever. In the HTTP_OK branch the code already handles a null body. But it passes the body straight to gson.fromJson with ResGetVerify.class and then calls resGetVerify.getTxid(). A malformed body makes Gson throw a JsonParseException inside the callback, and a body that parses to null gives a NullPointerException. I'll make the not-logged-in path report 131088L with a short message. I'll wrap fromJson in a try/catch for JsonParseException, log it, and treat both the exception and a null result as one case that reports 131089L, "Received an invalid response body.", and returns.

I catch only JsonParseException, not all exceptions, because that is what Gson throws for bad input, and I don't want to hide unrelated bugs. The null check covers an empty or "null" body that parses without error. In the HTTP_NOT_OK branch, "/n" is clearly a typo for "\n". The same typo is in the retMessage handling of RankingCore, so it needs fixing there too. Tests should cover: a verify call with no login gets 131088L; an HTTP OK response with garbage JSON gets 131089L and does not crash; and an HTTP error with an exception gives a message with a real newline between the body and the exception text.